On the result screen, the lists behind the image grid (the loaded images and the selected names and uris) are cleared and refilled on a background thread, both when images are reloaded and when "select all" is used. The grid reads those same lists on the main thread, so scrolling, tapping or redrawing while a reload or select-all is in progress can see half-built or mismatched lists and crash or show the wrong items. The grid's contents and selection should only ever change on the main thread, and should stay consistent and usable while images are being loaded.

Today `loadImages` freezes the grid with `suppressLayout(true)`, then on `Dispatchers.IO` clears `images`, `imageNames` and `imageUris`, runs `mediaRepository.queryImages()`, appends the result, and only then switches to Main to unfreeze the grid and call `notifyDataSetChanged`. The `select_all` branch also clears and refills `imageNames` and `imageUris` on IO, hopping to Main just for the notify. Suppressing layout stops relayout passes, but it does not stop the adapter or click handlers from reading a list that another thread is changing. That window is the cause of the inconsistent and crashing grid.

My fix keeps only the slow work on IO: reading the selected format into `ImageFormat.selectedType` and running the query. All list changes move into the Main block. There the three lists are cleared, `loaded` is appended if it is not null, and then the adapter is notified and `updateEmptyState` runs. Because the lists no longer change off the main thread, the `suppressLayout` freeze is no longer needed and I drop it. Building a fresh list and swapping it in would also work, but clearing and filling on Main is simpler, since the repository already returns a complete list. For select-all there is no slow work, so the clear, refill and notify all run in a single Main block. That block is probably redundant inside `lifecycleScope.launch`, but it makes the thread explicit. The other result screen gets the same treatment.

Edge cases: a null query result still leaves all lists empty and shows the empty view. The old selection now stays visible until the query returns, and is then dropped together with the old images. A test should check that after select-all, `imageNames` and `imageUris` match `images` in length and order. It should also check that a reload while the grid is scrolling does not crash, and that a null result shows the empty state.